The feedback screen has three problems. If the server does not accept a submission, the user sees the progress dialog close and nothing else, as if it worked. Text answers with accented characters, such as "Plus de café", reach the server garbled. And if a user cancels the save confirmation and submits again, the answers from the earlier attempt can be sent along with the current ones. A failed save should visibly tell the user. Accents should survive, and each submit should send only what is on screen now.

In handleResponse, any result that is not JSON throws, including the error texts and a null result, and the catch block is empty. The Javadoc even says such results are ignored and only the progress dialog closes. I want that catch to show the existing "Internet Disconnected" toast, guarded by getActivity() != null, because the fragment may be detached by the time the task finishes. I also need to update the Javadoc to say the toast is shown. The JSON body is built as a StringBody with a null charset, so it falls back to a default encoding that mangles non-ASCII text. Passing UTF-8 explicitly fixes that. The userid and eventid parts are plain ASCII, so I leave them alone. In the submit onClick, answers is filled from the question views but never cleared first. A cancelled confirmation therefore leaves stale entries that pile up on the next click. Clearing it at the start of onClick is the simplest fix, rather than clearing it on cancel, which would miss any other early exit.

For tests, I want one that drops the server's answer table so the save fails, then waits for the "Internet Disconnected" toast. I want another that enters "Plus de café" as a text answer and checks that the stored answer comes back byte-for-byte. A cancel-then-resubmit case would also be worth adding to cover the cleared list.